The Unity player activity and the battery helper are hard to read because they test raw numbers and strings directly. Examples are a window feature of 1, an intent flag mask of 0x400000, a trim-memory level of 15, a key action of 2, and literal battery intent action and extra keys. A reader has to look up each value to know what the code checks. The code should express these checks through the framework's named constants so the intent is clear at a glance and easier to review, with no change in behavior.

In UnityPlayerActivity, onCreate calls requestWindowFeature(1) and then finishes early when the activity is not task root and the intent flags contain 0x400000. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15. dispatchKeyEvent sends the event to the Unity player when getAction() equals 2 and the player exists, and otherwise defers to super. Each of these values matches a documented Android constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. BatteryRecorder does the same with strings. It uses the literal battery-changed action and the "level", "scale" and "plugged" extras, which match Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_* keys.

I'm replacing each literal with the named constant, not adding local constants of my own. The framework names are the ones readers recognize, and they are compile-time constants, so the compiled comparisons stay identical. I have to keep each comparison exactly as it is: equality for the trim level and the key action, a bitmask AND against nonzero for the flag, and the same -1 defaults and rounding in the battery math. Only the operand spelling changes. The new imports are ComponentCallbacks2 and Window in the activity and BatteryManager in the recorder. The other files touched in this effort probably need the same look for stray magic values.

There is no behavioral change to test. At most, a unit test could confirm that getBatteryLevel and getPluggedState still read the extras from a stubbed battery intent. Another could confirm that onTrimMemory at the critical level still reaches lowMemory while other levels do not.